The race map view misbehaves over time. Re-running the whale/section animation stacks a new animator on top of one that is still playing. Animations keep running after the view leaves the window. Rebuilding the map leaves stale section references behind. Zooming into a map section lands at the wrong vertical spot. The map should animate cleanly, stop when off-screen, and zoom to the right place.

Today the method that builds the combined animation assigns a fresh AnimatorSet to animatorSet and starts it. Whatever set was there before is never cancelled, so repeated calls leave several sets driving the same properties at once. Nothing ties the animation to the view's window attachment either, so it keeps running once the view is detached. I will cancel any existing set before replacing it. I will cancel it in onDetachedFromWindow before calling super, and restart it in onAttachedToWindow, so the view can come back, for example in a RecyclerView or after a fragment is reattached. When the map is rebuilt, mapContainer's children are removed but sectionViews is not cleared, so it keeps pointing at detached views. It needs clearing at the same moment.

The zoom target computes mapBaseY as mapContainer.y plus mapContainer.top. View.y already equals top plus translationY, so top is counted twice and the zoom lands too low. Using y alone matches how mapBaseX is computed. A test should check the zoom target Y for a container with a non-zero top. It should also check that repeated animation setup and detaching leave no running animator.